On the local audio scan screen, ticking or unticking a folder's checkbox should immediately refresh the "add to shelf" button and the select-all state. The button should become clickable only while at least one folder is selected, so users can't add an empty selection.

Today the folder adapter's progress listener is a MessageHandler, while ScanListener is a scan-finished callback that passes the adapter's selected items on through LocalScanAudioActivity.access$1100 and then resyncs select-all. ScanAudioHandler likewise builds the folder list through access$1200. Those accessor names are unclear and hide which activity method runs. I'll turn ScanListener into the ProgressListener that setupFolderList hands to the adapter. On each toggle, it calls updateAddButton with folderAdapter.hasSelected() when the adapter exists, and it always calls syncSelectAllState.

To let these helper classes call the activity directly, I'll make updateAddButton and setupFolderList package-private instead of private. I'll also point ScanAudioHandler's case 1 at setupFolderList. I still need to check whether MessageHandler or ScanFinishedListener is used anywhere else before I drop them here. A test should toggle a checkbox and check two things: the button's clickable state follows hasSelected, and select-all stays in sync. It should also check that a null adapter skips the button update but still resyncs select-all.